The UI tests' wait helper gives up quietly after its polling limit, so a condition that never holds just falls through to the next line and the test can pass or fail for the wrong reason. Waits should fail loudly instead. The orders tests also need to keep passing once they do.

In OrdersTest, the reorder test checks the "Some items are no longer available in this order." message through ShadowToast.getTextOfLatestToast(). The helper that opens an order settles on "Chicken chow mein". That settle passes once the item name appears, so it may return before the quantity is rendered. Now that until throws an AssertionError after its 300 rounds, every wait in this file has to describe something that really happens. So the order helper should settle on "Chicken chow mein x2", which pins the quantity line as well as the name.

For the reorder message I want to read it through AppDriver.latestMessage(), the same helper CartTest now uses for the scheduling warning. I probably shouldn't go on trusting the shadow toast directly. Once I stop using it, the ShadowToast import is unused and can go. The test should still assert that the cart's menu items are empty afterwards.